HighlightsView, like many other custom views, gets its injection component through a home-grown ComponentManager2 and GeneratedComponentOwner, each imported from a different package. The views should use the standard Hilt view component manager and interface, so dependency injection behaves the same in every view and matches what Hilt's generated code expects.

Today HighlightsView implements GeneratedComponentOwner<Any>, imported from component, and keeps a nullable ComponentManager2 from viewcomponent. In generatedComponent() it creates that manager lazily with (this, false) and hands back its generatedComponent(). The related views import the same two names from several other packages: components, viewcomponents, componentmanager, injection, hilt.internal, app.component.manager and more. So these are duplicate wrappers around Hilt's own machinery. I want every view to use dagger.hilt.android.internal.managers.ViewComponentManager and dagger.hilt.internal.GeneratedComponentManager<Any>. That is the contract Hilt's generated injection code probably checks for.

This is a drop-in swap. The constructor shape (view, boolean) and the lazy null check stay as they are. I keep `false` here, which matches the other home views. BrandModelFieldView and SuburbFieldView pass `true`, and I leave their flags alone. The other views move in the same way, each with its own import paths. After that, the old wrapper classes probably have no users left and still need a look before I delete them. A test should inflate HighlightsView under a Hilt test rule and check that injection succeeds and that generatedComponent() returns the same component on repeated calls.